Tidy up the verified-tracks filter coroutine so it reads cleanly without changing what it does. Today it keeps a local variable that is always null only so it can be returned as a fallback, and it uses a fully qualified call with a redundant cast when turning the verified ID array into a list. The behaviour, including returning null for empty input or a missing user ID, should stay exactly the same.

The method reads the user ID from the profile provider, and when the track ID array is non-empty and the user ID is non-null and non-empty, it asks the server client for verified tracks. It wraps the returned IDs in a VerifiedTracks, and at the end returns either a set built from those IDs or the local `set`. That local is declared as null and never assigned, so the fallback is really a literal null hidden behind a name. The list conversion also spells out kotlin.collections.ArraysKt in full and casts the result to Iterable, even though asList already returns a List.

I'll import ArraysKt next to the existing CollectionsKt import, drop the cast, delete the unused local, and return null directly. This is a readability cleanup only. The result is still a set of the returned IDs, or null when no request is made or verifiedTracks ends up null. Returned IDs are still not checked against the requested ones; that is out of scope here. Existing tests for the empty-input, missing-user and normal paths should pass unchanged, and no callers need updating.